When the broadcast screen's fragment is destroyed and recreated, it loses track of the Bluetooth advertisers an earlier instance started. Switching a broadcast off then no longer stops its advertiser. Separately, when the view is recreated, the broadcast, saved-device and notification lists come back as a fresh, empty adapter instead of keeping the rows already delivered. Both the advertisers and the list contents should survive these recreations.

Today the advertisers list in BroadcastFragment is an instance field, assigned a new ArrayList every time the fragment is created. It already survives view recreation, but not fragment recreation. A new fragment starts with an empty list while the old advertisers keep running, so onSwitchOff cannot find a matching advertiser to stop. I'll make the field static and create it only if it is still null. That way every later fragment instance shares the same tracked set. Moving it into the view model might also work, but a static list is the smallest change that keeps the existing matching-by-primary-key logic. I need to keep the comment's promise that the list never holds null. The list must also not hold stale references to the fragment itself, only advertisers, and I should check that.

setUpRecyclerViewAdapter builds a new adapter on each view creation. A recreated view therefore shows nothing until the observer fires again. I'll guard it with a null check so the adapter is built once per fragment. I'll apply the same guard in SavedDevicesFragment and NotificationsFragment, and in SavedDevicesFragment I'll update the empty-text comment, since a kept adapter can now already hold items. The guarded adapters still carry listeners that capture the first fragment instance, which is fine within one fragment. A test should recreate the fragment and confirm that switching a broadcast off stops the earlier advertiser. It should also recreate the view and confirm the rows persist.